In the message handler of MainTabActv, the two cases that deal with contact requests both take a bare name from msg.obj. They store it in locals called rrName0 and rrName, and those names give no hint of who the person is. Case 8 is a grant request from someone asking for access. Case 7 is a join invitation that the user accepts or rejects. Anyone reading or changing this code has to work out the role each time. Rename these locals so the names say whose name they hold, with no change to behaviour.

In the handler, case 8 casts msg.obj to a String named rrName0 and passes it to AppUtils.showGrantPrompt with MainTabActv.this. Case 7 casts msg.obj to a String named rrName. It builds an AlertDialog whose message puts that name before the ALERT_JOINT_PROMPT text, with a leading "O " when lang is "pt". On accept, it cancels the notification tagged with the name and id 888, then calls approveSubscription, requestSubscription and addToRoster on actv5.imSession. On reject, it cancels the same notification, calls rejectSubscription and cancels the dialog. The names rrName0 and rrName are unclear, and the trailing 0 only exists to avoid a clash between cases. That hides the fact that one value is a person asking for a grant and the other is a person who sent an invitation.

I'll name the case 8 value requester and the case 7 value inviter. Renaming only the locals is the smallest step that fixes readability. Pulling each case into its own method would be a larger change to a handler that works. A single shared name across both cases would throw away exactly the distinction that is missing now. Both locals are declared inside the switch without braces around each case, so they share one scope. Two different names are therefore needed anyway, and meaningful ones satisfy that.

For the edit itself, every use of rrName in case 7 has to change, including the ones inside the anonymous click listeners. These capture the variable, which is why it is final, so it stays final. The uses are the prompt built in both branches of the ternary, both nm.cancel calls, and the four imSession calls. A missed use would either fail to compile or pick up the wrong variable. Since only case 7 uses rrName, a leftover reference would most likely just fail to compile. Nothing outside these cases refers to these locals, so nothing else needs to change. The comments already describe the name as the remote name and still read correctly.

Behaviour should be identical, so any test only needs to pin down that nothing changed. A case 8 message still shows the grant prompt for the given name. A case 7 message still shows the joint prompt with the Portuguese article when lang is "pt". Accept and reject still cancel notification 888 under that name and make the same session calls with the same name.